Several new BI tests need the same fixture setup: saving entities, building grades of a product, formulations and stock balances. That setup already lives in the engineering/raw-material test class, but its helpers are private. The database start-up and cleanup also assume a single test class. Other test classes in the package should be able to reuse these helpers, and the shared tracking list must not carry stale entities from one class's cleanup into the next.

The test class already has static helpers. `salvar` saves through `CoreBaseDAO.saveOrUpdate` and records each saved object in the static `criados` list. `grade` builds a `Produto` with a `TipoItemSped` and returns the saved `GradeCor`. `formulacao` builds an active `GradeFormulaProduto`, and `saldo` records an `ImplantacaoSaldos` dated one day back. Cleanup walks `criados` backwards and deletes each entry, but it never empties the list. That was harmless while only one class used it. Now other classes in the same package will call the start-up and cleanup methods from their own `@BeforeClass`/`@AfterClass`. A second cleanup pass would then try to delete entities that are already gone.

I'm lowering these four helpers from private to package-private. The new test classes can then import them statically, and I avoid making a separate utility class and moving everything. Package-private is enough because the other tests sit in the same package. I also clear `criados` at the end of the deletion loop, so each class's cleanup only handles what that class created. Whether `iniciarBanco` is already reachable from the other classes still needs a look. The test that matters here is running the new test classes one after another in one JVM and checking that every cleanup finishes without failing.